The splash screen's runnable classes store their SplashActivity reference in a field named arg$1, which tells a reader nothing. The field should be renamed to say what it holds, the activity, so the jump-to-picture and next-page runnables are easier to follow and maintain.

SplashActivity$$Lambda$2 is a Runnable that keeps the SplashActivity passed to its private constructor in a final field, arg$1. Its run method hands that field to SplashActivity._lambda$showJumpToPic$1. The field name is the only problem. Nothing is broken at runtime, but a reader cannot tell what arg$1 refers to without tracing the constructor. I'm renaming it to activity and updating both the constructor assignment and the run call.

Lambda$1 has the same shape: it calls _lambda$jumpToNextPage$0 and also keeps the activity reference alive until the runnable runs or is removed. I'll rename its field the same way so the two stay consistent. The field is private, so no other code should reference it. A quick search for arg$1 is still worth doing in case something reaches it by reflection. Behavior does not change. The lambdaFactory$ method and the static call targets stay as they are. A test only needs to confirm that each runnable still calls its static SplashActivity method with the activity it was built from.